The order list screen no longer lines up with the shared request and parameter helpers, which now expect filter maps whose values are never null. The screen should build those maps with non-null values so it compiles, and each tab should keep receiving the same filter parameters.

Today OrderActivity builds `itemFilterParams` and each per-tab `myParams` as `LinkedHashMap<String, Any?>`. It copies `mFilterParams` in when that is not empty, then adds the option's value only when `it.value != null`. Kotlin's `Map` is covariant in its value type, but `Any?` is not a subtype of `Any`, so a map with nullable values cannot be passed where `Map<String, Any>` is expected. The same tightening appears in OrderModel's `param` map. I will declare both maps as `LinkedHashMap<String, Any>` and not cast at the call sites, because the existing null guard already means no null is ever stored.

The `putAll(mFilterParams!!)` call only compiles if `mFilterParams` also has non-null values. I still need to check its declaration, and anything else that writes into these maps, to confirm nothing puts a null in. The file also needs an `android.os.Bundle` import. A test should confirm that each tab's fragment gets the shared filters plus its own option value. It should also confirm that options without text still produce no tab, and that duplicate texts still keep only the last fragment, in the first one's position.